In the lucky cycle screen, several static and instance methods have parameter names that don't match what they hold. The participant flag setter takes the player's name as "playerId" and a ready flag as "buffId". Participant removal calls the name "playerId". The rankings method calls the won amounts "retrievalTimes". This misleads anyone reading or calling these methods and contradicts the surrounding comments. The names should describe the actual values: a player name, a ready flag, and won amounts. Behaviour should stay exactly the same.

Right now setParticipantFlag(String playerId, boolean buffId) walks the participants vector and compares item[0], a name string, against playerId. It then sets item[3] to Boolean.TRUE or FALSE depending on buffId. The doc comment already says entries are {name, pet type, owner flag, flag}, so the first argument is a name and the second is a plain flag, not a buff id. removeParticipant does the same name comparison, yet its @param line reads "playerId player's name". showRankings fills a leaderboard whose second column is titled "Số tiền đã thắng", which means money won, and it formats each value with BooleanUtil.formatAmount. So the third array holds amounts, not retrieval times. The names most likely came from something unrelated and were never fixed.

I'll rename the parameters to name, ready and amounts, and update the @param tag and the inline comment that mention the old names. This is purely local. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The logic stays as it is: the null guard, the first-match-only update that keeps order, the if/else that sets item[3], and the loop bounded by userIds.length. I'll keep the existing comment warning that names and amounts must be at least as long as userIds, so any real length mismatch stays documented. I'm renaming only, not adding a length check.

Since nothing changes at runtime, there is no new behaviour for a test to cover. A quick check that the file still compiles, and that the ready flag still lands in item[3], is enough. I should still search the project for any reflection or documentation that refers to these parameter names, though I don't expect any.